The order detail item holder, and several sibling binding holders, extend a local base class named BindingMapper and take a local BindingComponent in their constructors. They do not use the AndroidX data binding framework. Generated binding code and callers that expect the standard library types cannot use these holders directly. The holders should be real AndroidX data binding classes, with constructors that accept the framework's component type. That way they fit the normal data binding machinery and behave the same as the other holders in the project.

Today OrderDetailViewHolder is an abstract class extending BindingMapper. Its constructor takes a BindingComponent, the root View and a long list of views, calls super(component, view, 0), and then stores each view as given. The model field is left null, and subclasses fill the views in bind. The base class and component type are local names whose role is unclear. The super call with component, view and a count of 0 matches the shape of ViewDataBinding's constructor, so the holder probably stands in for a real data binding class.

I plan to make the class extend androidx.databinding.ViewDataBinding directly and type the first constructor parameter as androidx.databinding.DataBindingComponent. Both need imports. The other option would be to keep BindingMapper and make it wrap or subclass ViewDataBinding. That would keep a redundant layer, and each caller would still have to supply the local component type. I will keep the super call with 0 as it is, and leave the parameter order and field assignments untouched. The comment already warns that parameter order differs from field order, so reordering anything here would silently bind the wrong views.

The same swap is needed in the sibling holders: RowViewHolder (which extends zq4 and takes yg0), VariationItemBinding4, BindingViewHolder and LayoutBindingBase. Each keeps its own third argument; LayoutBindingBase passes 1. Generated subclasses and any factories that build these holders with the old component type still need a look. After this they must pass a DataBindingComponent, or null. A test should inflate a concrete subclass and check two things. First, that each public view field refers to the intended view. Second, that the result is a ViewDataBinding whose root is the supplied view.